The remote file download endpoint takes the remote platform's host and port from the caller's request parameters. The remote platform should instead be the one configured in system setup, so callers cannot point lookups at an arbitrary host. The endpoint should also work when no address is passed.

Today `downloadRemote` in `FileController` passes `request.getParameter("url")` and `request.getParameter("port")` straight to `RemoteEjbInvoke.getFileInfoFacade`. Which platform gets queried depends on whatever the client sends. A request with no parameters hands nulls to the facade lookup. I will resolve the remote platform from configuration through `GroupUtil.getRemoteUrlSplit()` and `GroupUtil.getRemotePort()`. That is the counterpart platform from setup. Before any handshake, it is this platform's own domain and remote port, and I will note that in the Javadoc. I am not going to validate the passed parameters against configuration, because that would keep the parameter as the source of truth for no gain.

The integration test in `FileStorageIT` has to configure `platform_domain` and `platform_remote_port` through `/oa/setup/system` first. I will set them to `Browser.BASE` and port 8080, so the remote lookup lands back on this platform. The existing call that still passes url and port should keep working. A call with no parameters must return the same download link, which shows the parameters no longer matter.